The color field shows a lingering hover highlight after it is disabled, so a disabled field can still look as if it is under the mouse. Also, the initial color can't be set to "no color" with a change event. Disabling should clear the hover look, and assigning any first color, including no color, should take effect.

Today m_color starts as Color.NO_COLOR, and the value setter returns early when m_color.equals(value). That makes setting NO_COLOR as the first value a silent no-op: there is no restyle and no event, even when fireEvent is true. I'll start m_color at null so the first assignment always counts as a change. The comparison then has to flip to value.equals(m_color), because value is asserted non-null and m_color may now be null. Any other code that reads m_color before the first set probably needs a check for null handling; getters may now return null before a value is set.

For hover, setEnabled only stores the flag and toggles the "disabled" dependent style. If the pointer was over the field, the "hover" style stays on m_editableDiv and m_colorDiv. When disabling, I'll clear hover on both, guarded by m_editableDiv != null in case the widget parts aren't built yet. Tests should check that the first set of NO_COLOR fires an event and that disabling removes hover.